Several tests (PrefetchTest, NoticeTest, FineTuneTest) each spell out the same relaunch of the app after terms were agreed: splash, then the entry activity, then the main activity. Several others (PlayTest, LyricsActivityTest, FineTuneTest) each spell out tapping a station in the station bar's list. The copies drift. PrefetchTest, for one, ignores a null from the entry step. The steps should live in one shared place that fails loudly when a step doesn't happen.

Today PrefetchTest builds MusicRadioSplash with an ACTION_MAIN intent and calls followStart for MusicRadioEntryActivity without checking the result. It then waits up to 20000 ms for peekStarted to be non-null and calls followStart for MusicRadioMainActivity to get the decor view. NoticeTest does the same with assertNotNull on both steps. FineTuneTest matches PrefetchTest. When entry or main fails to start, the symptom differs per test, and in PrefetchTest a main activity that fails to start surfaces only as a later null dereference.

I'll add a launchAgain helper to AppTestBase. It throws an AssertionError naming the step that failed: the splash didn't start the entry, the entry started nothing, or the entry didn't start the main activity. It returns the main controller after setup. I throw rather than call assert methods so the base class doesn't need more static imports, and the messages still say which step broke.

PrefetchTest then reduces to launchAgain().get().getWindow().getDecorView(), and its Intent, Robolectric, MusicRadioSplash and MusicRadioEntryActivity imports go away. The station-picking sequence gets the same treatment in a pickStation helper. Existing tests stay the check: PrefetchTest's playback from cache must still pass unchanged.